The dialog content reads its composition locals through an opaque holder, `t1.a0_2`, picking fields `f` and `m`. Nobody reading the code can tell which locals these are, or that they come from Compose UI's platform locals. The codebase is moving those references to the real Compose platform locals. This dialog should follow the same convention, so it stays readable and consistent with the rest.

In `dialogContent`, the non-skipping branch does two `composer2.consume` calls on fields of `t1.a0_2`. Field `f` is cast to `b1.d_2` and used as `focusManager`. Field `m` is cast to `t1.E0_2` and stored as `selectPostListOrDefault`. Other places that read `t1.a0_2.e` as a `Density` are moving to `LocalDensity`, which strongly suggests `a0_2` is the composition-locals holder from `androidx.compose.ui.platform`. Here I point the two consumes at `CompositionLocalsKt.f` and `CompositionLocalsKt.m`, keeping the same field names and the same casts. That means the runtime lookup should be the same CompositionLocal instances, and behaviour should not change.

I keep the field names rather than switching to readable names such as `LocalFocusManager`. I can't yet confirm which public local `m` is, and the cast to `t1.E0_2` still needs a look. The group keys, remember slots and skip logic stay untouched, so slot order is preserved. I still need to check that `CompositionLocalsKt` actually exposes `f` and `m`, and that other users of `t1.a0_2` are migrated. A test should open the dialog and confirm that focus handling still works.